When updating the guild bar in the live guild fragment fails, it keeps retrying every second forever, even after the fragment has been destroyed. This wastes work and can touch a dead fragment. Retries should stop once the fragment is gone.

Right now `updateGuildBar` catches any exception and posts the same call again after 1000 ms through a new `Handler()` on the current thread's Looper. Nothing checks whether the fragment still exists. If the failure persists, for example because the binding or views are gone after the fragment is torn down, the loop never ends. It keeps the fragment alive through the posted lambda and keeps hitting the same exception.

The simplest fix is to check `lifecycle.currentState` inside the catch block and return without rescheduling when it is `Lifecycle.State.DESTROYED`. I could instead keep a Handler reference and clear its callbacks in onDestroy. But the retry is a fire-and-forget anonymous Handler, so a state check at the point of rescheduling is smaller and enough.

One edge case remains: a callback already posted before destruction still runs once. It then fails again, sees DESTROYED, and stops. A test should destroy the fragment while the call keeps throwing and confirm that no further retries are posted.